The home tab's case list holds its own private copy of the cases and is refilled by hand whenever a load finishes. Other lists, like the discover tab's diary grid, are moving to a shared list presenter that loads pages and owns the items. The home list should show the cases exactly as that presenter holds them, with no separate copy to keep in step.

Today IndexAdapter keeps a final ArrayList of cases. setCases clears it, copies in whatever list it is given (skipping null), and calls notifyDataSetChanged. So whoever loads the cases has to push them in, and the adapter's copy can drift from what the loader actually has. Row 0 is the header, then one card per case. The diary grid adapter is getting the same treatment, and the posts list is moving to a PageLoader as well, so I am making IndexAdapter implement ListPresenter.Bindable<Case>. Its setDataSource simply points the cases field at dataSource.getItems(). That means the field can no longer be final, and I type it as List<Case> so I can share the presenter's list rather than copy it.

setDataSource does not call notifyDataSetChanged. I am assuming the presenter tells the adapter about changes, but that still needs a check. If getItems() can return null, the row count would break, so I need to confirm it always returns a list. The code that called setCases, probably in IndexFragment, has to bind the adapter to the presenter instead. A test should check that cases added to the data source appear as cards after the header, with nothing missing or doubled.